The click handlers and callbacks on the game-start, member-sort, wallet and log screens declare local variables that copy an activity NO_FLAG value and never read them. That is noise that hides what each branch does. Remove this dead code without changing any behaviour.

In SelectGameStartClickListener every branch of the switch on kind declares a local int flag set from SelectGameStartActivity.NO_FLAG, and nothing reads it. Case 0 builds an Intent for SelectCardActivity, case 1 builds one for SortMemberActivity, and the default branch reloads through the state layout. None of them uses the local. The same pattern shows up in the page callback, SortMember listeners and observer, WalletNavClickListener, and both log-date listeners. The log listeners also fetch an unused AppUtils.INSTANCE local and its import. I'll remove all of these together so the cleanup stays consistent.

Reading NO_FLAG is a static constant access. Dropping it should not change behaviour, though I still need to check that NO_FLAG is a plain constant and not a static with side effects. I'll leave the declarations of NO_FLAG in the activities alone until a project-wide search confirms nothing else uses them. There is no logic to test here. The existing click-path behaviour, such as which activity each case starts and the reload on the default branch, should simply compile and stay the same.